The multi-role helper class still uses the project's own root-binding interface rather than the standard AndroidX ViewBinding contract. Because of that it cannot be used wherever a ViewBinding is expected. For its charger-DAO role there is also no way to reach the database it was built with. Both gaps should be closed so the surrounding database and binding code can use it directly.

ActivityHelper is a single class playing many roles. The field kind records which constructor built it, and target and context hold role-specific objects. It currently implements binding.RootBinding alongside DataEncoder, SectionPayloadHandler and others. Other code, such as ActionViewHolder and the new FullNativeContainerBinding, is moving to androidx.viewbinding.ViewBinding. I am switching the implemented interface to ViewBinding so this class fits the same contract. Its existing getRoot presumably satisfies ViewBinding's method, but I still need to check the return type.

The kind-0 constructor takes the charger database. It stores the database in target and wraps it in an EventInsertAdapter, which goes in context. Nothing exposes the database back to callers. The new TrackingLiveData needs the database alongside the helper as container, so I am adding getDatabase, which returns target. It is only meaningful for kind 0, and I say so in its comment rather than adding a runtime check.

A test should build a kind-0 helper and assert that getDatabase returns the same database object. It should also confirm the helper is accepted as a ViewBinding. The remaining RootBinding usages elsewhere still need a look.